Time zones slow entities on the server, but players see none of it. The client's own copy of a slowed entity keeps ticking at full speed, its movement and animation are drawn at normal rate, and sounds played inside the zone come out at normal speed. The zone's effect is visible only through corrections from the server, which looks wrong. The client should pace its copy of an entity in a zone the same way the server does. Drawing between ticks should stretch to match, and sounds played there should come out slowed.

The existing test sets up a zone and a victim and checks the server side. It checks that events are seen on the server's schedule and that knockback posted inside the zone is banked. On the client, the tick handler only calls ClientZones.tick after each client tick to advance the zone clock. Nothing asks whether a given living entity should skip its tick. So the client copy of the victim ticks every frame tick, interpolates with the raw partial tick, and plays sounds untouched. I am adding a client-side LivingTickEvent subscriber that cancels the tick when the entity's level is client side and ClientZones.skip says so. Skipped ticks are also what partial() stretches, so drawing and pacing stay consistent. I prefer this to leaning on server position updates alone. Those would arrive slowly, but the client would still animate and interpolate at full rate between them.

The test needs to pin down all three effects on the real client copy, not the server entity. I fetch it through Minecraft.getInstance(), its level field, and getEntity with the victim's id. I record its tickCount, wait 8 ticks, and expect exactly 2 more, matching the pacing the server applies. For drawing, asking views for the partial of that copy at 0.4 must not give back 0.4.

For sound, I build a SimpleSoundInstance of UI_BUTTON_CLICK on the MASTER source at 2, 100, 0, which is probably inside the zone, and hand it to the sound manager. The sound should be played slowed as a different instance, so isActive on the instance I passed must be false. That needs a slowing path in the sound side too, which I still have to check. The knockback check after these stays as it is, though its first line picks up stray extra indentation that I should tidy.